LambdaDispatcher resumes a pending awaiter by casting it to a specific internal waiter implementation. Any other continuation stored there makes the resume path fail, and the dispatcher is tied to an internal class. Resuming should work for any ordinary continuation awaiting Unit.

Today, after the lock is released, LambdaDispatcher takes the pending waiter and, if it is non-null, casts it to CancellableWaiterImpl before calling resumeWith(Result.success(Unit)). The only thing it actually needs from the waiter is resumeWith. That method comes from the standard Continuation interface, so the concrete cast buys nothing. It also fails with a ClassCastException whenever the stored waiter is some other continuation type. I'll cast to Continuation<Unit> instead and swap the import for kotlin.coroutines.Continuation. I'm not adding any cancellation-specific handling here, because the current call uses no member beyond resumeWith.

Other things stay the same: the null check, resuming outside the lock, and the trailing Unit. The Continuation<Unit> cast is unchecked because of erasure, so whatever code stores the waiter probably needs a look to confirm it only ever holds Unit continuations. No other files change alongside this one, though the places where waiters are created or typed should be checked for consistency. A test should register an awaiter through the normal suspend path, trigger the dispatch, and assert that it resumes exactly once with Unit. It should also confirm that dispatching with no pending awaiter does nothing.